The real-name and bank-card authentication screens check the SMS verification code only inside the app. They compare the typed code with the value that came back in the "get code" reply, and the submission itself never carries the code. So whether a wrong code is accepted depends only on the client. The server should decide instead: the submission should include the phone and the typed code, and a wrong code should produce "验证码错误" with no bank card or auth record created. The tests should show that a wrong code leaves nothing stored.

Today HomeInterAuthActivity, HomeAuthActivity and HomeExtractAddActivity keep the "get code" reply's data in mCodeNum. Their input checks reject a typed code that does not equal it, using R.string.toast_vercode_err. The submit request never sends the code, so only that local comparison stands between a wrong code and a stored auth or bank card. I am dropping mCodeNum and the local comparison, and adding smscode to the submit parameters (plus phone for the inter-auth submit), so the server does the check and answers with the error.

That changes how RealNameAuthTest has to drive the screens. The bank-card test currently types "1" right after fetching the code and expects "验证码错误" before any bank field is picked. That only works because the local check runs first. Once the server checks, the other local validations still run before any request: the bank picks and the ID card check ("身份证信息填写错误"). So the wrong-code attempt has to come last, after the ID card is typed, when the request really goes out. Right after the error I assert that server.store has no member_bankcards row for user 3, then retype the saved code and expect "认证成功". The alipay path gets the same step, asserting no member_auths row for user 3. The smsCode helper's comment should say it types the code sent to the phone, not one taken from the reply.

Still to check: the server fake must actually validate smscode on these endpoints and keep sending the error text the tests expect. The other screens that send codes, like withdraw and account safety, probably need the same treatment, with their tests reading server.lastSmsCode rather than relying on the reply.